The second module's main screen needs two new pages, a calendar view and a Minesweeper mini-game, and the screen itself has to receive the same dependencies that other activities built on BaseActivity already get. Today neither page exists, so there is nowhere to reach them from, and the main screen is not hooked into the shared injection setup. The calendar needs the app-wide Gson instance. The game must behave as players expect: the first cell opened is never a mine, flagged cells stay shut, hitting a mine ends the round, and clearing every safe cell wins it.

The singleton component file holds the injection wiring for every screen. FragmentCImpl implements a long list of per-fragment interfaces, such as ChenPiIntrodutionFragmentSubcomponent, HaveFunFragmentComponent and JokeFragmentComponent. Each interface has a matching inject method. Fragments with fields hand them to their MembersInjector helper. Fragments with nothing to inject, like JokeFragment, get an empty body. The activity implementation does the same with interfaces like GoldDetailActivitySubcomponent and MoreWishesDetailInjector, and its inject(GoldDetailActivity) just calls injectBaseActivity.

A fragment or activity in this setup probably casts the fragment or activity component to its own interface when it injects itself. So a new screen that is missing from these implements lists would probably fail with a cast error the moment it attaches. That is why the new calendar fragment, the Minesweeper fragment and B_MainActivity each need an entry here, and not only their own classes.

I follow the existing pattern exactly instead of inventing another way to hand out dependencies. FragmentCImpl gains CalendarFragmentComponent, with injectCalendarFragment calling CalendarFragmentMembersInjector.injectGson using singletonCImpl.gson(), the same shared Gson the other screens use. It also gains MinesweeperFragmentComponent, with an empty injectMinesweeperFragment, since the game has no injected fields, just like JokeFragment. The activity implementation gains MainActivityInjector, and inject(B_MainActivity) calls injectBaseActivity so the main screen gets what every BaseActivity subclass gets. The matching imports for B_MainActivity, CalendarFragment and its component and injector, MainActivityInjector, MinesweeperFragment and its component come along. Outside this file, the fragment classes, their component interfaces and injector, the activity's injector interface, and probably layouts and the navigation that shows the two pages all need to exist. Those still need a look to make sure the interface method names match what I implement here.

The game logic lives in a nested MinesweeperFragment.Board class, so it can be tested without Android. The edge cases that matter are these. The first open must be safe and must also land on a zero count, so a corner start cascades into its neighbours. The mine count must stay exact after mines are placed away from the first cell. A flagged cell must refuse to open, and minesLeft must drop by one per flag. Opening a mine sets lost and reveals every mine. After a loss, open and toggleFlag must both return false. Winning by opening every safe cell should set won, leave lost false, and bring minesLeft to zero, which implies the mines get flagged automatically.

The unit test pins exactly those rules on a 9 by 9 board with 10 mines, using seeded Random instances so runs repeat. Over 20 seeds, opening cell (0, 0) must give a zero count there and open indices 1, 9 and 10, with exactly 10 mines placed. With one seed it flags a mine, checks that minesLeft is 9 and that the flagged cell will not open, then unflags it, opens it and checks the loss behaviour. With another seed it opens all safe cells and checks for a win.